The result-code constant that AddressActivity uses to report a picked address is misspelled as RESULT_ADDRES. The typo spreads to every caller that checks it and to the comments. It should be spelled correctly everywhere, with no change in behaviour, so the API reads cleanly.

AddressActivity defines the public int RESULT_ADDRES with value 10 and passes it to setResult when the user picks a row. The result carries the AddressInfo under EXTRA_ADDRESS. In TabCar, onActivityResult compares resultCode against that constant before it reads the extra, and its comment repeats the misspelling. I rename the constant to RESULT_ADDRESS and keep the value 10, so anything that compares the raw number keeps working. A deprecated alias would let old callers compile, but the constant is internal to the app, so a clean rename is simpler.

Since this is a compile-time rename, every reference must change together: the declaration, setResult, the comments, TabCar's check, and probably other fragments or activities that launch AddressActivity for a result. Those still need a search. A test should pin down that choosing an address returns result code 10 with EXTRA_ADDRESS set, and that TabCar still takes the address branch for that code.